The download progress shown in the dialog and in the notification is unreliable. Sizes are rounded down to whole kilobytes, so progress is coarse, and a file smaller than a kilobyte makes the percentage calculation divide by zero. The logged download time repeats the total seconds instead of the seconds left after the minutes. Tapping the dialog's negative button does nothing, so the dialog stays open. Progress should be accurate for any file size, the time log should read correctly, and that button should close the dialog.

Right now `downloadStart` stores `max = fileSize / 1024`, and `downloadProgress` sends `downloadedSize / 1024`. `downloadProcessUI` then computes `complete * 100 / max`. Integer division throws away the remainder, and any file under 1024 bytes gives `max` of 0 and a division by zero. I want both values kept in bytes. That exposes a second problem: `complete * 100` done in int arithmetic overflows once a download passes about 21 MB. So I widen the multiplication with `100L` and cast the result back to int, which gives a value from 0 to 100. I prefer this to keeping kilobytes with rounding, because that still breaks on tiny files and still loses precision. `DownLoadService` has the same kilobyte conversion and the same rate formula, so it needs the same fix. There `max` and `complete` also go straight to `setProgressBar`, and byte counts still fit in int. A `fileSize` of 0 would probably still divide by zero, and I need to check what callers report in that case.

The `downloadEnd` log prints `(endTime - startTime)/1000` as the seconds. It needs `% 60` so that 125 seconds reads as 2 minutes and 5 seconds. The empty negative-button `onClick` should call `finishSelf()` so the activity closes. Tests should check that progress reaches 100% for a file larger than the overflow point and for a sub-kilobyte file, and check the time formatting. The `NetConnetion` change, which disconnects the connection in a `finally` block, is an unrelated cleanup done alongside.